Tapping "edit emergency info" from the rescue or info screen fires android.settings.EDIT_EMERGENCY_INFO, but nothing in the app answers that action, so users cannot edit their name, blood type and other details. The app should provide its own editor for that intent, and edits should show up on the info screen after the user goes back.

Today the rescue test clicks the "edit_emergency" preference and only checks that the started intent carries the action android.settings.EDIT_EMERGENCY_INFO. That proves the intent is sent, not that anything receives it. Since I am adding an EditInfoActivity in the edit package to answer the action, the assertion should resolve the started intent through the package manager and check that activityInfo.name is EditInfoActivity's class name. Resolving the intent, instead of just comparing the action string, tests the manifest's intent filter. Setting an explicit component on the sending side would skip that check. It relies on Robolectric resolving against the merged manifest, which probably works because the info test resolves the same way.

The sending code stays as it is: it still fires the bare action. The info screen test goes further. It builds the editor, checks its preference rows, edits the name and blood type, presses back, and asserts the screen reloads. The start harness resolves implicit intents the same way, so it can follow a click into the editor. For the rescue test, resolving to the right class is enough. A null resolution would show up as an exception rather than a clean assertion failure, which I accept.